In the HUD layout editor, clicking a button such as "Mod Menu" does nothing when that button sits on top of an element preview like the main HUD. The click selects the preview hidden underneath instead. Any widget that is drawn should get the click, because it is what the user sees and means to press.

Right now mouseClicked converts the click to fixed UI coordinates, refreshes the layout and preview cache, and then runs findPreviewAt first. If a preview is under the cursor and the button is the left one, the editor handles the click. That means selecting the preview, or returning false when canConfigureElement refuses it. The click only reaches super.mouseClicked, and so the widgets, when it misses every preview or uses another button. Widgets draw over the previews, so the hit test runs in the reverse of the drawing order. A large preview such as MAIN_HUD then catches clicks meant for the buttons lying on it.

The fix is to ask getChildAt at the click point before looking for a preview. If a widget is there, I treat the preview as absent so the click falls through to super. I prefer this to shrinking preview rects or reordering the widgets, because it follows exactly what is drawn on top. Right clicks and clicks on empty space behave as before. I'll update the Javadoc and the fall-through comment to match. A test should open the editor, click "Mod Menu" where it overlaps the main HUD, and expect HeliumHubV2Screen to open.